When a content download fails partway through writing to disk, the error is only logged. A truncated file stays on the device and the user gets no notice. A failed write should leave no partial file behind, and the user should be told which item failed.

Right now the download block writes the bytes through `os`, closes it, and then broadcasts "contentDataReceiver". If an IOException is thrown, the catch only prints the stack trace. That leaves two problems. The stream may stay open, and `file` stays on disk holding whatever was written before the failure, so later code will probably treat it as a valid download. The broadcast does not fire on that path, because it comes after the write, so the app never learns anything happened.

My fix is in the IOException handler. It closes `os` if it is non-null, swallowing any second IOException because we are already failing. It then deletes `file` and shows a short Toast naming `contentObj.getName()`. I am not moving cleanup into a finally block, since deleting the file belongs only to the failure path. A test should force a write failure and check that the file is gone, no broadcast is sent, and the toast text includes the content name.